The click listener for help-list categories is tied to ActivityHolder. The help list is actually driven through Pdf2LongImageAdapter, so the listener cannot be built with what its caller has. It should take that adapter, so tapping a category opens its help type screen again.

HelpListItemClickListener opens the help type screen for one category. Right now it keeps an ActivityHolder in its public final holder field and takes one in its constructor, together with the list of HelpTypeListBean.DataBean and the position. The code that builds this listener probably works with a Pdf2LongImageAdapter, not an ActivityHolder, so the types don't line up. I change the type of the field and the constructor parameter to Pdf2LongImageAdapter and import it from ui. The typeBeans and position fields stay as they are.

I could add an adapter or a second constructor that keeps ActivityHolder. But having one holder type is simpler, and the field is public final, so anything that reads holder directly has to change anyway. I still need to check that onClick only uses members that Pdf2LongImageAdapter really has, such as a context or an activity to start the screen from. I also need to update every place that creates this listener. A test should click an item at a given position and check that the help type screen opens with the DataBean at that position.